The application class is hard to work with. Its base class, library calls and preference helpers go by unclear names (putInt2, putString2 and so on), and Java code such as the resource helpers has no plain static way to reach the application or its preferences. The new settings screen lets users pick a language and a folder for saved videos. A saved language is not applied when the process starts, so strings read through the application context ignore it. The chosen language and folder should survive a restart, and the preference helpers should be easy to call from Java.

Right now TheApplication extends a base class named b_2. onCreate calls m.a, g.a and a long chain under b.a.a.a.c_2 to set up Facebook and crash reporting. The Companion helpers check arguments with i.b and i.a, and the memory cache is typed as com.bumptech.glide.load.b.c.a_2. Reading the file means guessing what each of these does. The preference helpers also carry a trailing 2 (putInt2, putLong2, putString2, putBoolean2) while their getters don't, which makes callers look inconsistent. I'm moving everything to the real library types: MultiDexApplication, FacebookSdk.sdkInitialize with AppEventsLogger.activateApp, Fabric.with a Crashlytics core that is disabled in debug mode, FifoPriorityThreadPoolExecutor, and the kotlin Intrinsics checks. I'm dropping the 2 suffix. AppConfig.instance becomes AppConfig.INSTANCE to match how that object is exposed now. The renames change no behaviour, but every caller of the old put*2 names has to be updated in the other files.

The functional gap is the language. The settings screen saves the choice under the key that AppConfig.applySavedLocale reads, and it applies the locale to the application context only when the user changes it. After a restart nothing reapplies it, so DimenUtils, which reads everything through TheApplication.getInstance().getResources(), goes back to the device language. The fix is to call AppConfig.INSTANCE.applySavedLocale(this) in onCreate. I could instead apply the locale per activity in attachBaseContext. That would miss the application context, which is exactly where DimenUtils reads strings, so it has to happen here.

Ordering inside onCreate matters. Logger.debugMode is set first. The instance is published, then preferences are assigned, and only after that is the locale applied. So if applySavedLocale goes through the Companion helpers it finds preferences set and does not hit the throwNpe path. It also runs before the Facebook and Fabric setup, so anything those read from resources already sees the chosen language. I'm keeping the existing window between setInstance and the preferences assignment as it is.

For Java callers I'm adding static forwarders on the outer class: get, getInstance, and getBoolean, putBoolean, getInt, putInt, getLong, putLong. Each one delegates to Companion, so the null checks stay in one place. I'm also adding Companion.get next to getInstance, because both spellings are in use. The instance field becomes public. A direct read of that field returns null before onCreate and skips the throwUninitializedPropertyAccessException check that getApp gives, so I'd still point callers at the getters.

The folder needs two small helpers. setStorage writes the path under AdConfig.key, and getSavedValue returns whatever string is stored under a key, or null when nothing is. Both take a Context and go to the default shared preferences directly, so unlike the Companion helpers they don't depend on onCreate having run. The default of null is deliberate: callers can tell "never set" apart from an empty path. getString keeps its non-null contract through checkExpressionValueIsNotNull.

A test should cover a few things. After a language is saved and the application is created again, a string read through DimenUtils.getString comes back in that language, and clearing the saved value falls back to the device language. The static putInt/getInt and putBoolean/getBoolean pairs should round-trip through the same preferences the Companion uses. setStorage followed by getSavedValue with AdConfig.key should return the path, and getSavedValue on a missing key should return null. With debug mode on, Crashlytics core should be disabled.